Signing a decision with the remote file-store signature type can crash when the screen has no attachment list adapter, for example when the document has no attachments to pick from. Signing should still go ahead, with no attachments selected, instead of failing.

In DecisionFragment's signing branch for SignSettingsModel.SIGN_TYPE.REMOTE_FILE_STORE, the code calls attachmentsSignListAdapter.getSelectedItemsForSign() without checking the adapter. It then loops over the result to collect attachment ids. The adapter is probably only created when there are attachments to show, so it can still be null here. In that case the call throws a NullPointerException and signing stops.

The smallest fix is a null check at that point. When the adapter is missing I substitute an empty ArrayList, so the loop collects no ids and the rest of the signing flow runs unchanged. I could instead always build the adapter, but that touches view setup that I haven't traced. I still need to check whether the later remote call accepts an empty id list. A test should open the decision screen for a document with no attachments, choose remote file-store signing, and assert that it proceeds without crashing and sends no attachment ids.